When a GetLybinWave or GetLybinWind request is built with the full set of arguments (simulation name, SRS, start and end point, number of points, date), the request goes out under the plain Lybin name. Each should carry its own request name, so the server returns the right product.

The public constructor of RequestGetLybin passes its own REQUEST constant up to RequestGetZCrossSection. The Wave and Wind subclasses declare their own REQUEST, but their full constructors call that public constructor. Since a static field is resolved where it is written, the parent's constant, probably "GetLybin", is what gets sent. Only their no-argument forms currently get "GetLybinWave" or "GetLybinWind", which is also what their class comments admit.

Static fields cannot be overridden, so I add a protected RequestGetLybin constructor that takes the request name as its first argument and passes it on with the rest. The public constructor delegates to it with REQUEST, so plain Lybin requests behave as before. Wave and Wind then pass their own REQUEST to the new constructor, and I update their class comments to match. A test should build each subclass with the full arguments and assert that getURLString contains REQUEST=GetLybinWave or REQUEST=GetLybinWind.